In the login-success handling of IdcontrolActivity, the user-info parsing is clumsy. A throwaway local `uid` actually holds the user's true name, and the array has a meaningless name. Tidy this so the code reads clearly. Behaviour stays identical: the same fields still land in APIContants.

When the login response reports IsSuccess equal to "1", the handler reads the first object of the User_Info array. It declares a local `uid` up front, fills it from UserTrueName, and then copies it into APIContants.User_TrueName. `uid` suggests an identifier, but it holds a display name. The array is called `jsonarrayA`, which says nothing. This is part of a wider naming cleanup, alongside similar renames elsewhere. I'll name the array after its key and assign UserTrueName and PhoneNumber straight into APIContants, with no intermediate variable.

I'm not adding a guard for an empty User_Info array. The existing code doesn't have one, and any JSONException still falls to the surrounding catch exactly as before. The bare calls to getString for Result_Info and Result_Id stay as they are. Their results are discarded, but they still throw if the keys are missing. A check should confirm that a successful response still fills User_TrueName, PhoneNumber and LogKeyPro with the same values.